The download helper and the web-data loader declare locals in a roundabout way. Some are declared and then assigned on the next line, some are needlessly copied into a second name, and some readers are created and never used. This makes the code harder to read and trips lint warnings. Tidy these spots so behaviour stays exactly the same.

In DwnManger, the method that resolves a finished download's local URI declares `Cursor cursor;` and only assigns `DwnMngr.query(query)` on the next line. The start-download path copies `file_url` into a local `fileUrl` and then uses that copy for both the filename substring and `Uri.parse`. Neither adds anything. I fold the cursor declaration into its initializer, drop the alias, and use `file_url` directly. The filename is still the text after the last '/', and the URI is parsed from the same string, so both stay the same. The log line already uses `file_url`.

I do the same tidy-up in the web-data class. The `pg_date`, `cfg_ver` and `fileName` locals get their values where they are declared, not after a throwaway default. The unused `InputStreamReader` instances in the two file readers go away. The reader actually in use wraps its own `InputStreamReader`, so that path stays as it was. No test should change. The existing download and file-read flows should behave exactly as before.